On the home screen, the last row of buttons in the list does not come back correctly once it scrolls out of view and is built again: its first button should still read "News", but the rebuilt row shows something else. The home menu has to stay stable while scrolling.

The home list's adapter builds each row of buttons in getView. The first time the last row appears, its first button reads "News". When that row scrolls back into view and is built again, the labels probably come from state that the first build already changed, such as a running index or a list that gets consumed, rather than from the position alone. That would explain why the second build differs. I still need to read the adapter to confirm this. The fix belongs there: each row's labels should be worked out from its position, so building the same row any number of times gives the same result. Patching the symptom for one row is not enough.

I'll add a test in HomeTest. It starts the activity, takes the ListView at android.R.id.list, and asks the adapter for the last position, lista.getCount() - 1, twice. Each time it passes a null convertView, which forces a full rebuild just as scrolling back does. Both times it checks that button1's text is "News". This needs the Button import. The other test files in this batch cover unrelated data problems and need no change here.